The browse-posts test checks that tapping a post row launches the detail screen with postId 101, but it stops at the intent. Nothing confirms that the detail screen actually opens and shows the post. The test should follow the tap into the post detail screen and check that it loads with the tapped post's content.

Right now the test clicks `post_target` on the third row and only asserts that the started intent carries postId 101, then separately checks that the avatar opens `ProfileActivity` with userId 2. That proves the row wires up an intent, not that the intent is usable. A wrong extra key or a detail screen that fails to load its post would still pass. I want to take the intent from `nextStarted(activity)` and launch `PostDetailActivity` with it through `startLoaded`, in the same run. The intent itself is then the proof, so the explicit postId assertion can go.

I'll move the post-tap block after the avatar check. Then the only pending started intent is the detail one, and the profile assertions stay untouched. The detail screen probably loads asynchronously, so I'll `waitFor` its `viewPager` to become `View.VISIBLE` (which needs the `View` import). Then I'll assert that the texts under `topContainer` include "Pocket Planner", the title shown in that row.